The setup screens never release the native ad they show. When the select screen is destroyed, the loaded ad keeps holding its resources. Also, pressing OK in the completion dialog finishes the activity while the dialog is still showing, which can leak the window. Ads should be released when the screen goes away, and the dialog should close cleanly.

Today SelectScreen builds an ad loader whose onNativeAdLoaded callback hands the NativeAd straight to the TemplateView and makes it visible. Nothing keeps a reference to the ad, so nothing can destroy it later. Because the object is never released, it probably holds its resources past the screen's lifetime. I'll store the ad in a field from the callback through SelectScreen.this, since the callback's parameter shadows the field name. I'll override onDestroy to call destroy() on it if it is non-null. It stays null if the ad never loaded or failed, so the null check matters. EnableScreen and HomeScreen follow the same ad pattern and need the same treatment.

In the dialog's OK handler, finish() runs while the dialog is still attached to the activity's window. Dismissing the dialog first, then finishing, avoids tearing the window down under a live dialog. A test should pin down that OK leaves no dialog showing and ends the activity. It should also check that destroying the activity with no loaded ad does not crash, and that destroying it with a loaded ad calls destroy() on that ad.